The live TV screen tests never check picture-in-picture for a TVBus channel. When a tvbus:// channel is playing and the user opens the options dialog and picks PiP, the app asks the source for PiP, binds the separate TVBus PiP service, and shows that service's frame over the player. If any step breaks, the user gets no PiP and nothing catches it. I want a test for this flow. It should confirm that the service ends up with a client connection and that the overlay counts as active. It should also clean up afterwards so later tests are not affected.

The existing tests in this class drive the EPG screen through the activity. They click a channel in the epg_channels list and wait with runUntil until the screen is streaming. They also check dialog behaviour through ShadowDialog. What no test covers is the PiP option for a TVBus channel. That option goes through the user/source_pip request on the local API. It then binds TvbusPipService, which runs in its own process, and the PipOverlayController places the frame over the player. The cross-process bind is the fragile part. Under Robolectric a bindService call connects to nothing unless the shadow application is told which binder to hand back.

So the test starts by creating the real service with Robolectric.setupService. It registers that service's onBind binder for an Intent pointing at TvbusPipService, using setComponentNameAndServiceForBindServiceForIntent on the shadow Application. That way the app's bind receives the actual in-test service, not a mock. I can then check the service's own state, clientMessenger, to prove the client side got a Messenger across. Another option was checking only PipOverlayController.pipActive. That would pass even if the bind never happened, so I check both. The registered Intent has to match the one the app builds, probably a plain explicit component intent. If the app adds extras or an action, the match needs a look.

Next the test picks the second channel and waits until it is streaming and currentChannel's URL starts with "tvbus://". This assumes the ApiServerRule fixture puts a TVBus entry at position 1, which I should confirm. It sends KEYCODE_MENU to the activity, clicks button_pip_channel in the latest dialog, and waits until clientMessenger is non-null. The wait is needed because the source_pip request and the bind happen asynchronously.

The test should pin down three things: pipActive is true after the flow, the service holds a non-null clientMessenger, and PipOverlayController.stopPip is called at the end. stopPip matters because pipActive appears to be static, and state left behind would leak into other tests. The test also needs new imports for Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, PipOverlayController and TvbusPipService. No production code changes.